The tail-load callable in the non-cursored section query manager still names the tail-load listener as a member nested inside SectionedGroupsQueryManager. The listener types for this package are being referenced as standalone top-level types instead, and the neighbouring classes are moving over. This callable has to follow, or it stops compiling and no longer agrees with the classes that construct it.

SectionGraphQLQueryManager$8 is a Callable that holds the manager, a tail-load listener, the section and a count, and it produces the future for a FetchGroupSectionModel result. Today it imports the listener through the nested path SectionedGroupsQueryManager.SectionTailLoadListener and uses that type for its field and its constructor parameter. The sibling $9 callback, SectionGraphQLQueryManager itself and SectionCursorsRequeryManager are all switching to top-level names of the form SectionedGroupsQueryManager$SectionTailLoadListener, SectionedGroupsQueryManager$SectionRequeryListener and Enums$GroupSections. If this class keeps the nested path while the code that calls it uses the top-level type, the constructor signature won't match and the build breaks. The `$` in these names is unusual, but the neighbouring classes now use it for these types, so I follow it rather than add an alias or keep both forms.

Only the import, the field type and the constructor parameter type need to change. The field names and the constructor argument order stay as they are, so the call site in SectionGraphQLQueryManager probably only needs the matching import. I still need to grep the rest of the groups code for leftover `.SectionTailLoadListener` and `.SectionRequeryListener` references. A compile of the package is the main check. A test should build this callable with a listener and confirm the listener is called when the tail load finishes.